The identifier for a saved work goes by different names depending on where you look. It is called pageTag in the finish-screen binder, sourceKey in the game panel, uid in the render state, and key on the load callback. Yet it is the same value that is passed to AppUtils.getWorkPath and AppUtils.returnToGameAgain and stored through addWork. The nearby next-button code already calls it workId. The mix of names makes it easy to confuse this value with a source uid or a page identifier. It should have one consistent name everywhere, with no change in behaviour.

GameScreenBinder keeps a public field, pageTag, which bind sets before it wires anything else. The restart button, the share button, the settings dialog's onReturn and loadFinishImage all read that field when they run, not when they are bound. Each passes it as the second argument to AppUtils.getWorkPath or the third argument to AppUtils.returnToGameAgain. The next-button listener in the same class already has a local called workId, built from the next source's works and passed to AppUtils.returnToGame. So the class uses two names for what is plainly the same kind of value. The same split appears in GamePanel's sourceKey, in RenderState's uid (next to sourceList.uid, which makes it especially confusing), and in loadCallback.key. There is no functional bug here. The problem is readability, and the risk of someone later passing a source uid where a work id belongs.

I'll rename the field, the bind parameter and the comments in GameScreenBinder to workId. I'll do the same in GamePanel (field, bindPanel, loadBoard), in RenderState (field and start parameter), and on the load callback. I'm picking workId rather than one of the existing names because it already appears for exactly this purpose in both next-button listeners, and it describes what getWorkPath consumes.

The late-read behaviour has to survive. The comments explain that listeners read the field at click time, so a later bind changes what gets shared or restarted. The rename keeps every read going through this.workId, or the outer instance's field in the inner SettingClickListener, so those semantics don't change. One edge case needs care: in the next-button lambda, the local workId will now shadow the field. That is fine because the lambda wants the next source's work, but I have to make sure the local declaration stays ahead of its use and doesn't quietly start reading the field instead.

Some small cleanups go with this. In RenderState I'll drop the static accessors getSourceList, getUid and getListener and read the fields directly, since they add nothing. getProjection only delegates to nextBlendColor, so I'll give it that name. In AppUtils, the SourceListBean parameters named curUid become source, and the now-unused WeakReference import goes. Other callers of these public members, especially anything that reads pageTag, sourceKey, uid, getProjection or the static getters, still need a look so the build keeps compiling. A test should check that after binding with a given id, the share, restart and finish-image paths all resolve to getWorkPath(item.uid, thatId), and that rebinding with a new id changes what an existing listener uses.